Several BLE response parsers use misspelled local variable names. The history charge record parser calls each parsed ChargeRecord "recode". The charge mode parser has "startMintue" beside a correctly spelled "endMinute". The OCPP server configure parser has "lentgth". These typos make the parsing code harder to read, search and review, and they invite more inconsistent naming. The names should be spelled correctly: record, startMinute and length. Parsing behaviour must stay exactly the same, including the record layout, field offsets, bounds checks and the arguments passed to the download call.

In the history charge record response, the loop works out how many 76-character records fit after the header by dividing the content length by All. For each record it takes the rest of the string from that record's offset and stops early if fewer than 76 characters remain. It passes the substring to processRecode and adds the result to the list. Inside processRecode, a ChargeRecord local named "recode" is filled from fixed substrings: seq, energy, the four 2-character codes, the 30-character user ID, start, end, duration and stop reason. The loop's local has the same misspelled name. The type is ChargeRecord and the list holds records, so "recode" is simply a typo for "record", and it reads like a verb.

The fix is a pure rename of those locals to "record". I am deliberately leaving the method name processRecode alone. Renaming the method would change a signature rather than a local. It may have callers or reflective uses elsewhere that I would first need to check, and that is a separate decision from tidying up locals. Limiting this pass to local variables means nothing outside the method bodies can be affected. I also want to be sure "record" is usable as an identifier. In recent Java, "record" is only restricted as a type name, not as a local variable name, so this should compile on any language level. I will still check that the class has no field or other local named "record" that the new name would shadow or collide with.

The same kind of typo appears in two sibling parsers, so I will fix them together for consistency. In the charge mode response, "startMintue" becomes "startMinute". It is read from time[1] and padded into startTime, and it then matches endMinute next to it. In the OCPP server configure response, "lentgth" becomes "length". It is computed as endPos minus startPos and is used in two places: the guard that returns when the span is over 512, and the download call, which is passed startPos - 1 and the span plus one. Every use of each variable has to be renamed, or the code will not compile. The comparisons and arithmetic stay exactly as they are.

There are no behavioural edge cases to weigh, since no expression, bound or offset changes. The main risk is a partial rename: a remaining "recode" in the loop, or a missed "lentgth" in the download call. The compiler would catch either, because the old names would no longer be declared. I should also make sure the Chinese field comments in processRecode stay attached to the right assignments.

A test should pin down that parsing is unchanged. It can feed the history parser a string of an 8-character header, two full 76-character records and a 10-character tail, then assert that exactly two ChargeRecords come back with the expected field values. For the charge mode response, it should check the formatted startTime for a known time. For the OCPP response, it can confirm that a span over 512 still returns early.